The Lichess base address is fixed in code, both for the Retrofit API and for the streaming connections, which build their own URL from a hard-coded host. That makes it impossible to run the Lichess client against a local test server. I want a single configurable base address, defaulting to the real Lichess site, that both the REST calls and the streams use, so tests can redirect everything at once. I also want the API's result types to stop advertising nullable bodies, so callers of these calls no longer null-check successful responses.

Right now `LICHESS_BASE_URL` is a `const val` holding the production address, and `BaseStream.streamJobBody` ignores it entirely, building its own string with the host written in. Redirecting the client for tests would mean touching two places, and the stream code can't be redirected at all. The generated `BuildConfig.LICHESS_BASE_URL` is changing to read the `chessup.lichessUrl` system property, falling back to the real address. I'll derive `LICHESS_BASE_URL` from it, so it stays the one source of truth. It has to become a plain `val`, because a value computed through `System.getProperty` is no longer a compile-time constant that `const` accepts. `BaseStream` then imports it and concatenates the endpoint. Since the base keeps its trailing slash, stream endpoints must not begin with one. The old string had the same shape, so that should carry over. A test base address with a path would interact badly with the absolute `@GET("/api/...")` paths, so a test server should be mounted at its root.

On the return types: a `Result<T?>` makes every caller handle a null body even on success. The Result call adapter takes its response type from the Java type parameter, and Kotlin nullability isn't visible there, so dropping the `?` doesn't change how Retrofit resolves these methods. It only changes what callers see. However, the adapter turns an empty 2xx body into null cast to `T`. I need to check that every endpoint I'm tightening (claim-victory, the draw calls, following, game export, performance stats) really returns a body, and that callers cope if one doesn't.

Callers that currently null-check these results will need tidying wherever they're found. Tests should set the property before the API and stream classes load. They should pin down that both the REST requests and the stream connection reach the configured server, and that the default stays the production address when the property is absent.